The Robolectric unit tests, starting with the ad-config test, should build and run on the test dependencies the project already declares. Today they obtain the application through the AndroidX test core helper and call MockWebServer methods that the project probably does not provide, so the suite cannot run as it stands. New tests for the web view, privacy, permission and binding screens need the same working setup.

The ad-config test gets the application from ApplicationProvider.getApplicationContext(), and StartApp does the same. It routes OkGo traffic to the mock server with a hand-built Proxy around server.getSocketAddress(), then checks request.getRequestUrl(). The AndroidX test core import is probably not on the unit-test classpath, and getSocketAddress and getRequestUrl are probably not in the MockWebServer version in use. Adding another test library only to fetch the application seems heavier than needed, because Robolectric's own RuntimeEnvironment.getApplication() does the same job. It returns a plain Application, though, so the test needs an explicit cast to App before it can call initOkGo(). StartApp only needs a Context, so no cast is needed there. The new tests for WebViewActivity, PrivacyActivity, BaseActivity and the bindings follow the same pattern, so the suite relies on a single approach.

For the proxy, server.toProxyAddress() already yields the HTTP Proxy aimed at the server, so I use that. To check the request, I assert on getRequestLine(). Because the client talks to the server as an HTTP proxy, the request line should carry the absolute URL. I expect "GET http://settings.example/api/getAppConfig?version=1&pkgName=com.bralefen.cameram HTTP/1.1". That pins the host, path and query, and it also pins the GET method and the HTTP/1.1 protocol. So the assertion is slightly stricter than before, and a change of method would now fail it.